The parking begin page's start-time row works, but its picker logic is hard to follow and has no test. The date dialog is built inline in one branch of a large click-handler switch. The date step sits in the default branch of a shared picker listener, reached through casts of loosely typed fields. I want this flow in a readable, testable place with the same behaviour, plus a test that schedules a later start.

Today, case 11 of ParkingBeginClickHandler reads the view model's startTime into a Calendar and creates a ParkingBeginTimeSetListener. It wraps that in a DateTimePickerListener with the constant 1 and opens a DatePickerDialog bounded from now to three days ahead at 23:59. The date step then probably lands in DateTimePickerListener's default branch, because that branch handles this picker. That branch casts target to Calendar, host to ParkingBeginFragment and data to ParkingBeginTimeSetListener. It sets only the date fields, so the earlier hour and minute carry over, and it opens a 12-hour TimePickerDialog. Nothing in the types ties these pieces together. I move the case 11 body into its own small class implementing the same a_2 interface, and case 11 just invokes it. The date step becomes a typed OnDateSetListener that takes the calendar, fragment and time listener directly.

I keep DateTimePickerListener's default branch, but it now delegates to the new date listener, so any other caller that still reaches it behaves as before. The context now comes from requireContext() instead of the unclearly named n(); I expect both give the fragment's context, but that needs a check. The test should click propertyItem5, pick tomorrow, then 10:30, and assert the row shows "yyyy.MM.dd HH:mm". It should then start with the PIN and confirm the parking is scheduled (PREPARED) at that moment.